The evaluation screen keeps the caller's result listener in a static field that is never cleared. Once the screen finishes, that listener (and whatever it references, usually the calling activity) stays reachable, and a network response that arrives late, or a path where no listener was set, calls it without any guard and can crash. The listener should be released when the screen really goes away, but kept across a configuration change such as rotation so the recreated screen still reports to its caller. Late callbacks should then quietly do nothing instead of failing.

Today sEvaluateResultListener is a static field that start() is expected to fill before the activity opens. The Javadoc even says so: every callback assumes it is non-null. The evaluation-status response calls onEvaluateResult(false) or onEvaluateResult(true) depending on whether a review exists. The submit response calls it with true on "success" before finishing, with false otherwise, and with false in the exception branch. Nothing ever sets the field back to null, so the static keeps the caller's listener alive long after the screen is gone.

I want to clear it in onDestroy, but only when the activity is actually finishing. On rotation the instance is destroyed and recreated, and the new one must still find the listener, so isFinishing() has to gate the clear. There is a second problem. If the caller opens another EvaluateActivity before the old one's onDestroy runs, the static already holds the newer listener, and blindly nulling it would cut off the new screen. So in onCreate, right after readIntentExtras(), each instance stores the static value it started with in an instance field, mEvaluateResultListener. It clears the static only if it still holds that same reference. The instance field is nulled in onDestroy either way. A WeakReference would be the other obvious choice, but callers probably pass anonymous listeners, which could be collected too early. The explicit lifecycle clear is more predictable.

Once the static can be null, every call site needs a null check. A response can land after the activity has finished, and that is exactly when the listener is gone. I add the check at all five invocations in the two response handlers and leave the rest of their logic as it is. I also update the field's comment to describe the new contract. The empty onStart override stays as it is.

Tests should cover several cases. Finishing the screen leaves the static null. Rotating keeps the listener, and the new instance still delivers results. An older instance being destroyed after a newer one has started does not wipe the newer listener. A callback that arrives after finish neither throws nor reaches the old listener.